In the system upgrade device list, rows sometimes show the wrong device name. When a device has no alias, its row keeps whatever name the recycled view held from an earlier row. Likewise, when the product's firmware version is unknown, the combined version text starts with the literal word "null". Rows should show an empty name and no "null" text in these cases.

In `bindTo`, the device name is set only inside a `let` on `deviceMsgBean.cfDevice?.deviceAliasName`. When the alias or `cfDevice` is null, `tvDeviceName` is never touched. RecyclerView reuses holders, so the view keeps the previous row's text. The fix is to always assign the name and fall back to an empty string. I could add an else branch instead, but a single elvis assignment keeps one code path and makes it clear that every bind writes the field.

The non-upgrade branch has a related flaw. It concatenates `productBean?.firmwareVersion` with `GetDeviceProductMsgUtils.getDeviceVersion(...)`. A null nullable String in Kotlin string concatenation turns into "null", so I'll default the firmware part to "". I'm leaving the `cfDevice!!` there alone; that belongs to a separate question. The upgrade branch probably needs the same kind of review for its version fields. A test should bind a holder with a named device, then rebind it with a null alias, and check that the name is empty. It should also check that a null firmware version produces no "null" prefix.